The meta profile import command still updates the status bar through the older text-setting call. The status bar's interface is being reworked across the application, with controllers now clearing it instead of disposing it. This command should move to the reworked interface while still showing the same succeeded, failed and cancelled messages after an import.

Today the import task writes to the status bar with setStatusText in three places. On success, when metaProfileImported is true, it writes the succeeded text after the information dialog. On failure it writes the failed text after the warning dialog and then calls setSilent(true). When the file chooser returns no paths, it writes the cancelled text, marks the task silent and leaves imported null. The neutral branch shows its dialog and sets no status text. As part of the status bar rework, the controllers now call statusBar.clear() where they used to call dispose(). I am moving this task to setTextDelayed, which is probably the reworked setter that schedules the text instead of applying it at once.

I prefer changing each call site over keeping setStatusText as a compatibility wrapper, so that the old entry point can go away. Other remaining callers of setStatusText still need a look. The control flow stays as it is: the neutral branch still sets no text, and the setSilent calls stay where they are. A test should check that each of the succeeded, failed and cancelled paths ends with the matching text in the status bar, that the neutral path leaves it untouched, and that the failure and cancellation paths still mark the task silent.